The notification-cleaner settings screen, which lists user apps with an allow switch and turns the cleaning service on and off, still builds on generic helpers from the shared `unnamed` package. It does not use the cleaner module's own adapter, item, database and preference types. Its toolbar setup also goes through calls whose names say nothing about what they do. The splash and cleaning screens are being moved onto the module's own types, so this screen should match them. It must use the same stored "enabled" flag and database, and keep the same behaviour.

Today `NCSettingActivity` opens a `NotificationDatabase` in `onCreate` and closes it in `onDestroy`. A background task walks the installed non-system apps and wraps each one in an `AppItem` (label, package, icon, allow). It sorts them with a case-sensitive `getName().compareTo`. Only when the list is non-empty does it build an `AllowedAppsAdapter` over the `activity_notification_allowed_apps_row` layout. The switch listener starts `NSForegroundService`, or stops it with the `arytan.action.stop` action, and records the state through `Preferences.setServiceEnabled`. On create, `isServiceEnabled` decides the initial switch and list visibility. The toolbar is wired through `B0`, `t0`, `r` and `s` on an `ActionBar` from the `unnamed` package. Those names are unclear, and the intent is visible only from context.

The real need is consistency of state. The splash screen is moving to the module's own preference class, and after permission is granted it writes the enabled flag with `setIsEnabled(true)`. The cleaning screen and the listener service are moving to `NCDatabase`. If this settings screen keeps reading through `Preferences` and `NotificationDatabase`, it depends on two parallel access paths. Its switch could then disagree with what the splash screen just stored. So the enabled flag needs to go through `NCPreference` (`setIsEnabled`/`getIsEnabled`), the allow table through `NCDatabase`, and the rows through `NotificationAllowedItem` and `NotificationAllowedAdapter`.

I could instead keep the old helpers and make them delegate to the module classes. That would leave a second set of names for the same things and keep this screen different from its siblings. A direct swap is smaller and easier to read. For the toolbar I will use AppCompat's `ActionBar` with `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. That is how the splash screen is being written now.

I deliberately keep the behaviour as it is. The `AsyncTask` flow stays, as does the case-sensitive sort, so uppercase labels still come before lowercase ones, now through `getAppName`. The adapter is still built only when the list is non-empty. The `actionBar != null` guard stays, and the database is still opened before use and closed in `onDestroy`. Changing the sort or the empty-list case would be a separate decision.

Several things still need a look. `NotificationAllowedItem` must take its constructor arguments in the same order (label, package, icon, allow), and `getAppName` must return that label. `NotificationAllowedAdapter` must accept a context, layout id, list and `NCDatabase`, and update allow flags the way the old adapter did. Most important, `NCPreference` probably needs to use the same storage key as the old preference helper. If it doesn't, existing users would see the service as disabled after an update. Any other screen that still uses `Preferences` for the same flag would need the same move.

A test should pin down a few things. Toggling the switch on stores true, and reopening the screen shows it checked with the list visible. Toggling off stops the service with the stop action and hides the list. The app list comes back ordered by label with case-sensitive ordering. With no eligible apps, the list gets no adapter and nothing crashes. The navigation icon still routes to `onNavigationClicked`. Finally, a flag written by the splash screen after permission is granted is what this screen reads.